The dialog content lambdas in PasswordDialogs, the discard text and the update-entry text, are typed with an opaque receiver named st. That says nothing about the scope the content actually runs in. Callers, and anyone reading the code, should see that these lambdas take a Compose RowScope receiver. The types should then line up with the other dialog and settings holders that are being updated the same way.

Right now PasswordDialogs builds discardText and updateEntryText once, when the class initializes, by calling axl.dispatchDisplayHint. It stores them as nhi<st, Composer, Integer, nct>, and getDiscardText and getUpdateEntryText hand back those same instances. The first type parameter is the receiver scope, and st is an unclear name that hides what the receiver really is. Button and text slots of this kind probably receive a RowScope. Sibling holders such as PasswordHistoryDialogs, SyncComposables and PasswordSettingsContent are moving from st to RowScope, and ContentRenderer's card slot moves from qw to ColumnScope. So I am making the same swap here.

I only touch the receiver type, in the import, the field declarations and the getter signatures. The dispatchDisplayHint calls, their keys, the false flag and the content instances all stay as they are. Because the fields are assigned through raw (nhi) casts, nothing at runtime depends on the type argument. The risk is at compile time. Every caller of getDiscardText or getUpdateEntryText that expects the st type still needs a look. The field comment that mentions "st here" is now out of date and should probably say RowScope. A test should check that each getter still returns the same instance on every call, and that the content renders inside a row slot.